After moving to a newer Room release, the hand-kept Kotlin database implementation class for the event storage (`SQLiteEventStorage_AppDatabase_Impl`) no longer compiles. It still calls the old static helper objects, declares some open-helper overrides with narrower visibility than the library now expects, and overrides an auto-migration hook that no longer exists under that name. The same kind of breakage affects the DAO implementation. I want the database layer to build and run against the current Room API, with the same tables, schema validation, migration behaviour and DAO wiring as before, so analytics events keep being stored and read normally.

Right now the database class builds a `RoomOpenHelper` delegate whose `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(_db)`. It declares `onCreate` and `onValidateSchema` as `protected override`, and it implements `createAutoMigrations` to return an empty list. `clearAllTables` gets the database through `openHelper.getWritableDatabase()`, and `eventDao()` unwraps its lazy field with `_eventDao.getValue()`. Against the newer Room, these no longer line up. The utility helpers are now top-level functions in `androidx.room.util`, the delegate's callbacks are public in the base class, and the abstract auto-migration hook is named `getAutoMigrations`. Kotlin rejects an override that narrows visibility, and it also rejects an override of a member that does not exist.

The fix I want is the smallest one that keeps behaviour identical. I import `dropFtsSyncTriggers` directly and call it where `DBUtil` was used. I widen the two overrides to `public`, and I rename the auto-migration override while keeping its signature and its empty `Arrays.asList` result. A compat shim or a pinned older Room would only push the problem to later. The accessor calls could stay as they are, but switching to the `writableDatabase` and `value` properties matches idiomatic Kotlin and behaves the same.

Nothing about the schema itself should move. The column map in `onValidateSchema` and the `DELETE FROM \`event\`` in `clearAllTables` stay as they are, so existing installs should validate without a migration. The DAO implementation needs the same treatment, with `query` and `getColumnIndexOrThrow` replacing the `DBUtil` and `CursorUtil` calls. The newer API probably treats cursor strings and blobs as nullable, so building `Event` likely needs non-null assertions on `event_id` and `avro_buffer`. I still need to check whether other Room-facing files use the old helpers.

Tests should cover several things. A fresh database is created and passes schema validation, and `clearAllTables` empties the event table. `eventDao()` returns the same instance on repeated calls. A migration still runs `onPreMigrate` without error. A round-trip of inserted events through the DAO query paths should also confirm that the cursor reads are unchanged.